The generated DAO implementations call into Room and RxJava through short, unclear names: a stream type imported from `h.a`, a statement method `R()`, `RxRoom.a`, `CursorUtil.b` and a release call `f()`. Nobody can tell what these do without digging, and callers of methods like `getCodes()` get back a type with no obvious meaning. These DAOs, starting with the one for the codes table, should speak the libraries' public API. Queries should return RxJava's `Flowable`, and every call should use its real, documented name. Behaviour must not change.

Today `deleteAll` acquires the prepared statement, opens a transaction, runs it through `_stmt.R()`, marks the transaction successful and ends it in a finally block. `getCodes()` builds "SELECT * FROM codes" and returns an `e_2<List<Code>>` from `RxRoom.a`, observing the "codes" table. Its Callable looks up the code, description and rank column indexes with `CursorUtil.b`. It fills a list sized to the cursor's row count, and `finalize()` frees the query with `_statement.f()`. From how each call is used, I read `R()` as the update/delete execution and `RxRoom.a` as the Flowable factory. I read `b` as the column lookup that throws when a column is missing, and `f()` as the release of the query.

I could leave the DAO bodies alone and hide the odd names behind small local helpers. But that just adds a second layer of names to keep in sync. I'll call `executeUpdateDelete`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow` and `release` directly, and return `io.reactivex.Flowable`. The same rename goes into the restriction, formulation and state DAOs so they all read alike. The `CodeDao` interface and anything that consumes `getCodes()` probably still refer to the old stream type, so they need a look as well.

Nothing about the SQL, the observed table list, the transaction handling or the row mapping should move. `getCodes()` has no ORDER BY, so row order is still undefined. An empty table still gives an empty list, not null. A test should check three things. First, `getCodes()` emits an empty list on an empty table. Second, it emits again after inserts and after `deleteAll`. Third, the emitted set of codes matches what was inserted, compared without relying on order.